The search filter in ClassesUsersAdapter's performFiltering uses confusing variable names. The query string is called "monthlyx" and each Customer in the loop is called "device", so the code is hard to read and maintain. Rename them to names that say what they hold. Filtering behaviour must not change.

In performFiltering the query text is stored in a variable named monthlyx. It is unclear what that name is meant to convey, since the value is just the search string. The loop over mValuesOriginal binds each Customer to a variable called device, which suggests a different domain object entirely. The logic itself is fine. An empty query returns mValuesOriginal. Otherwise each customer's name or member id, prefixed with "" so a null field becomes the text "null" instead of throwing, is lowercased and tested for containing the lowercased query. The nearby comments already describe exactly this, so only the names mislead.

I'll rename monthlyx to charString, after the charSequence it comes from, and device to customer. I'll update every use in the empty check, the contains comparisons and filteredList.add. Both names are local to this method, so nothing else should need changing. No behaviour changes, so existing filter tests should pass as they are. The key case to keep covered is a query like "ali" matching a customer named "Alice", case-insensitively, by name or member id.